The backend-factory lookup used for datatransport, and the readable descriptions for the HTTP-statement kind (18) and the output-file-options kind (19), still sit in the separate holding file. That file's own header says to move such pieces back into Animator once the names they need resolve. The datatransport backend types and the request builder now resolve, so these members should live on Animator itself. Their behaviour must not change: the same lookup results and null cases, and the same description text. The holding file's list of outstanding names should also stay accurate.

Right now getBackendFactory sits in the holding file rather than in Animator's class. It reads `first` as a Context. It asks the package manager for the meta-data of the TransportBackendDiscovery service, passing flag 128. From that it builds a map: every string value under a key starting "backend:" is split on commas, each part is trimmed, and each non-empty name maps to the key after its 8-character prefix. The map goes into `second`. If the package manager is null, the service is not found, or there is no meta-data, it caches Collections.EMPTY_MAP. It then loads the mapped class by reflection as a CctBackendFactory subclass and returns a new instance. An unknown name or any of the listed reflection failures gives null.

The header comment of the holding file is the reason for the move. It says to move each member back into Animator's class when it builds. Both CctBackendFactory and RequestBuilder now resolve. I could rewrite the lookup while moving it, for example with a lazy property or a typed map field. I won't. Storing the map in `second` is how the other kinds keep their state, and the caching has to stay exactly as it is: the empty map is cached too, so a missing service is queried once, not on every call. Moving the body unchanged, with its comments, keeps the behaviour identical and makes the move easy to review.

The toString override branches on `kind.toInt()`. Kind 18 gives "HttpStatement[" plus `(first as RequestBuilder).url` plus "]". Kind 19 gives the OutputFileOptions text: mFile from `first` as File, the fixed null fields, and mMetadata from `second` as CaptureMetadata. Every other kind falls back to super.toString(). The casts are unchecked, so they rely on the constructors of kinds 18 and 19 storing those types. That still needs checking against those constructors. The comment says they are already in Animator.

Other changes go with this. Animator needs imports for ComponentName, PackageManager, ServiceInfo, BaseBundle, CctBackendFactory, TransportBackendDiscovery, InvocationTargetException and Collections. I still need to check that File and CaptureMetadata are imported too. In the holding file, the copy of getBackendFactory goes, and probably any toString counterpart there as well, so nothing is declared twice. Its header changes: CctBackendFactory comes off the outstanding list. For kind 18, RequestBuilder and NetworkClient come off, ClientResponse stays, and CallSaver and the execute call used by fetchResponse go on. The note about what is already in Animator gains toString and getBackendFactory.

A test should fix the mapping. Meta-data "backend:a.B" = "x, y" must map both x and y to a.B. Non-string values, and keys without the prefix, must be ignored. With no meta-data, the result should be null, and the package manager should be queried only once over two calls. A name mapped to a missing class should give null. Kind 18 and kind 19 objects should produce exactly the strings above, and any other kind should fall back to the default description.